The red-dot badge codes (0 for repair, 1 for purchase, 2 for message, 3 for chat) are written as bare integers in several places: the purchase and repair page fragments and the red-dot utility. Nothing ties these numbers together, so a typo or a renumbering could quietly show the wrong badge. I want one shared named definition for each badge type that every place uses, with behaviour left as it is.

The purchase fragment puts the literal 1 into the code list for FunctionRedDotTask when BLApp.isPurchase is set. It then reads getRedDotMap().get(1) to set the tab badge. RepairPageFragment does the same with 0. RedDotUtil seeds the map with keys 0 through 3, maps function codes onto those numbers in convertFucCode2RedDotCode, and adds the same four keys up in prodLineTabBadgeViewCount. The meaning of each number lives only in comments and in the switch in convertFucCode2RedDotCode. If one caller drifts, the badge goes missing with no error.

ConstantField already holds the function codes (REPAIR, PURCHASE, MESSAGE, CHAT), so I'm putting named red-dot constants there rather than creating a new holder class. Their values have to stay 0–3 exactly, because the map keys and the codes sent to the task must not change. Each fragment needs the import. A test should check that initRedDotMap still has the same four keys and that convertFucCode2RedDotCode still returns the same values as before.